The payment screen picks which payment request to send by checking the trip type against the bare numbers 1, 3, 5 and 7, each explained only by a short Chinese comment (机票, 酒店, 火车, 用车). This happens for company-password payment, WeChat and Alipay, and the pay screen tests for 7 on its own. Readers have to remember which number means flight, hotel, train or car, and a typo would quietly send nothing. The trip types should be referred to by readable names everywhere these payment branches are chosen, with the routing itself left unchanged.

Today the payment fragment has three switch statements on `tripType`. One builds the company-password request, one handles the WeChat radio button and one handles the Alipay radio button. Each maps 1 to the airplane task ID, 3 to hotel, 5 to train and 7 to car. Any other value falls through and sends nothing, as the existing comment says. In the pay activity, a successful Alipay result (status "9000") with `tripType == 7` shows a toast and finishes. Every other type goes through complete().

The problem is readability and fragility, not behaviour. The numbers mean something only because of the inline comments. The same four literals are repeated in at least four places across two classes. If a value is mistyped or changes, nothing flags it. I want one named set of trip-type values that every branch refers to.

The code already holds a `TripType` group inside `com.ralnodor.tmc.bean.general.Constant`, and I plan to use its AIRPLANE, HOTEL, TRAIN and CAR names. I still need to confirm they equal 1, 3, 5 and 7 and are compile-time constant ints; otherwise they cannot be switch case labels. I will import `TripType` directly. Both files also import `com.ralnodor.tmc.constant.Constant`, a different class with the same simple name, so importing the nested type avoids a clash between the two. I am not turning trip type into an enum. `tripType` is an int that probably arrives from intents or server data, so an enum would need conversions at every entry point for no gain here.

The edge cases are unchanged. An unknown trip type still sends no request in all three switches. Only the car type skips complete() after Alipay success. I will keep the Chinese comments next to the cases, since they still help readers. I will not touch the task IDs or the params being built. The pay activity's comment still says "Trip type 7". That remains accurate if CAR is 7, but it could be reworded to name CAR.

Other places probably still compare trip types against raw numbers and should be searched for and moved over separately. A test should pin down the mapping. For each of the four named types and each payment path (company password, WeChat, Alipay), the expected TaskID is executed. An unlisted value executes nothing. For the pay activity, an Alipay "9000" result with the car type finishes without opening the completion screen, and the other types still reach complete().